The HUD has no vault modifiers display. Players should see the active modifiers as an icon grid, with counts, positioned like the other HUD modules. Both the grid's alignment and its position should be settable from the HUD options screen, where each choice is labelled readably ("Left", "Top").

Right now Alignment is an immutable pair of Horizontal and Vertical values. There is no way to change one axis while keeping the other, and the enums give nothing better than their raw constant names. The new modifiers module takes an alignment option. The settings UI has to let the user cycle the horizontal and vertical parts separately and show a readable label for each. So I'm adding setHorizontal and setVertical, which return a new Alignment and leave the original untouched. That keeps the shared default instances in ModOptions safe. I'm also adding getFormattedName on both enums, backed by one private static helper that capitalises the first letter and lower-cases the rest.

Some edge cases. CENTER exists in both enums, and the helper gives "Center" for either. The renderer switches over all three horizontal values, and the bottom alignment flips the row order. The options registry needs an alignment option type. A test should check that setHorizontal and setVertical return a new object and leave the receiver unchanged, and that LEFT formats as "Left".